The journey UI's state-setting callback refers to its dependencies through short, meaningless names: a state type imported from a one-letter package, a unit value read as `Unit.a`, a function interface from `i2`, and a null check called `Intrinsics.e`. Nobody reading or maintaining this class can tell what it depends on or what those calls do. The class should name the standard Compose runtime state type and the Kotlin unit, function and intrinsics types and their real member names, so that it reads clearly and lines up with the surrounding UI code being cleaned up the same way. Its behaviour should not change.

Today `StateSetter` is a `Function1` whose `invoke` switches on `mode`. Each case casts the argument to the expected type and checks it with `Intrinsics.e(value, "it")`. It then writes the value into `this.state` through `setValue` and returns `Unit.a`. Modes 0 to 7, 9 and 11 take a `String`, mode 8 takes an `Achievement` and mode 10 a `LocalDate`. Everything else falls into the default branch and takes a `Task`. The logic is fine. The trouble is entirely in the names: `M.MutableState`, `W1.Unit`, `i2.Function1` and `j2.Intrinsics` say nothing, and `e` and `a` hide that these are the parameter null check and the unit singleton.

The neighbouring classes are getting the same treatment. `SettingsContent` builds `new StateSetter(mutableState, 0)`, passes it on as a `Function1`, and now imports `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `WebViewLoader` moves to `Function1` and `Intrinsics.checkNotNullParameter`. `CalendarContent` swaps its fields to `androidx.compose.runtime.MutableState`. So `StateSetter` has to import those same types, or the constructor call in `SettingsContent` would hand over a state of a different type than the one `StateSetter` declares. That means switching the four imports to `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.e` becomes `checkNotNullParameter` and each `Unit.a` becomes `Unit.INSTANCE`.

I could have left the short names in place and only added comments, but then the types would still not match what `SettingsContent` now passes in, and the calls would stay hard to read. I also thought about folding the ten identical String cases into one shared branch. That would change the structure of the class while what is wanted is a rename, so I leave the switch alone. Keeping each mode distinct also keeps the mode numbers that callers pass stable.

Some things need care. The default branch still covers any mode other than 0 to 11 and casts to `Task`, so an unexpected mode still fails at that cast, as it does today. The check message stays "it" in every case. Nothing about order changes either: the null check runs before `setValue`. I still need to look at whether other callers of `StateSetter`, or other users of the old `M`, `W1`, `i2` and `j2` names, exist elsewhere in the project. If they do, they have to move to the same types, or the build will break.

A test should build a `StateSetter` over a `MutableState` for a few representative modes: a String mode, mode 8 with an `Achievement`, mode 10 with a `LocalDate`, and some unlisted mode that lands in the `Task` default. It should confirm that `invoke` stores the argument and returns `Unit.INSTANCE`. It should also check that passing null raises the standard null-parameter exception that names "it".